AdViewDataHolder is still built on the old AdDataHolder interface and its updateFromView entry point. The rest of the ad-data code has moved to the abstract AdExtractor base with loadData, a tagConfig config field and AppLovinJsonLoader.findJsonObject. This class needs to follow so it compiles and extracts data the same way as its siblings.

Right now the class implements AdDataHolder<Any> and overrides updateFromView, taking a WeakReference<Any?>. It reads the data only once: it proceeds only while cachedData is null or blank and config is non-null. It then dereferences the view, reads config.configDetails and calls AppLovinJsonLoader.load with refId, the view and refConfig.me. The shared abstractions have probably been renamed. The base is now an abstract class (hence the constructor call), the hook is loadData with a non-null type argument, the config property is tagConfig, and the loader method is findJsonObject. I'll switch to those rather than keep a local adapter, because a shim would just preserve names nobody else uses.

The behaviour I want to keep is the same. Data is read once. A blank result leaves room for a later view to retry. A collected view or missing config details leaves cachedData unchanged. Other holders and callers probably need the same rename, and I still need to check that. A test should pin the read-once-unless-blank rule and the no-op on a cleared WeakReference.